The main screen subscribes to the live-push events ("event_name_living_no_push" and "event_name_living_push") with forever-observers that are never unsubscribed. Each time the fragment's view is set up again, another subscription piles up, so a single event can open the live push page or run the push handling several times, and the old fragment stays referenced. These subscriptions should end when the fragment is torn down. Separately, showing the diamond discount dialog reports the upload-avatar popup as shown, which confuses the popup queue. It should report the diamond discount popup.

Right now, the setup code calls LiveEventBus.get(...).observeForever with inline lambdas for two events. "event_name_living_no_push" calls openLivePushPage, and "event_name_living_push" calls handleLivePush(this, it). Nothing holds on to those lambdas, so nothing can ever remove them. observeForever is not tied to a lifecycle. Each setup pass therefore adds one more observer, and each one captures the fragment. Neighbouring subscriptions such as "event_name_pay_vip_success" use observe(viewLifecycleOwner) and clean themselves up. These two do not.

I could switch these two to observe(viewLifecycleOwner) as well. But they were probably made forever-observers on purpose, so that live push events are still handled while the view is not active, and I don't want to change that delivery behaviour here. Instead I keep both subscriptions as observeForever. I move each lambda into a property (livingNoPushObserver, typed Observer<Long>, and livingPushObserver, typed Observer<LiveInfoEntity>) so the same instance can be passed to removeObserver later. That needs an import of androidx.lifecycle.Observer. The removal goes in the teardown method that already cancels notifyTimer, stops GooglePayUtilsConfig and resets tabIndexLiveData. The lookup keys and types there must match the registration exactly, or the removal silently does nothing. Because the observers are stable property instances, registering them again on a later setup pass replaces nothing and leaks nothing, provided teardown runs between passes. I should check that this teardown pairs with the setup method in the fragment's lifecycle.

The second problem is in the discount popup branch. After customerDialogLazy.value.showProducts(value), the code calls vm.onPopupShown(uploadAvatarUniqueness). That marks the wrong queue entry as shown. The upload-avatar entry might then be skipped, while the discount entry looks pending. It should pass diamondDiscountUniqueness. When the products value is null, the comment says the entry is dismissed right away, and I leave that path alone.

Tests should pin down that after the fragment is torn down and set up again, posting either event calls openLivePushPage or handleLivePush only once. They should also pin down that after teardown, no observer from this fragment is still registered. For the popup queue, a test should show that displaying the discount dialog records diamondDiscountUniqueness as shown and leaves the upload-avatar entry untouched.